The personal-center screen ("主界面 个人中心") works against its own copies of the user-profile, profile-update-event and activity-list types, which differ from the model types the rest of the app now uses. As a result the header can stay on its default avatar and nickname after a profile loads, an avatar change made elsewhere is not reflected here, and the activity entries may never appear. The failures are only logged, so nobody sees an error. The screen should share the same profile, update-event and activity-list models as the other screens so that it updates reliably.

Right now MineFragment imports UserProfile3, UserInfoUpdate and ActivityList from the `unnamed` package. It relies on them in three places. The first is the event handler, which checks `event instanceof UserInfoUpdate` and reloads the avatar from `getHeadUrl()`. The second is the two user-info callbacks, which cast the ApiResult to UserProfile3 and pass it to `onUserInfoLoaded`. The third is the activity-list callback, which casts to ActivityList, iterates `ActivityList.Item` and adds a MineMenuItem for each item whose state is "1".

The other files that change alongside this one have already moved to the real models. AppConfig now stores a ProfilesInfo, its `updateUserProfile` and `getUserInfo` take and return ProfilesInfo, and it posts an UpdateUserInfo on the EventBus. MineInfoActivity and PersonalCenterHeadFragment also work with ProfilesInfo and UpdateUserInfo, and ModifyNickNameActivity works with ProfilesInfo. Once that happens, the `instanceof UserInfoUpdate` check in this fragment no longer matches the events being posted, so avatar updates are dropped without any error. The casts to UserProfile3 are even less visible when they fail. They sit inside `try { … } catch (Throwable e)` blocks that only log "executeGetUserInfo error", so a class mismatch leaves the header untouched. The activity list is probably in the same situation.

I'm switching the fragment to import ProfilesInfo, UpdateUserInfo and ActivityListInfo and using those types in the event check, the casts, the `onUserInfoLoaded` signature and the loop over `ActivityListInfo.Item`. I considered leaving the local types in place and converting between the two models, but that would mean two classes describing the same payload and a separate event type, which is the drift that caused this. Sharing one type means a posted event and an `instanceof` check cannot disagree. The other `unnamed` imports, such as ApiResult and the red-packet responses, are not part of this and stay as they are.

Some things need checking when I compile. `onUserInfoLoaded` reads `getData().getHead_ico()` and `getProfile_name()`. PersonalCenterHeadFragment reads `getNickName()` and `getHeadIco()` from ProfilesInfo's data, and MineInfoActivity reads `getNickname()`. I need to confirm which accessors ProfilesInfo's data type actually provides. There is also a possible inner-class mismatch: MineInfoActivity uses `ProfilesInfo.Profile` while ModifyNickNameActivity uses `ProfilesInfo.Data`, and I should find out which one exists. ActivityListInfo.Item has to provide `getState()` and `getAct_name()`. Any other code that still posts the old UserInfoUpdate would now go unnoticed by this fragment, so the remaining senders probably need a look.

A test should cover three things. Posting an UpdateUserInfo with a head URL should reload the avatar. A ProfilesInfo result passed through the user-info callback should reach `onUserInfoLoaded` and fill in the header without the catch block logging anything. An ActivityListInfo result with mixed states should make the container visible and add one menu item for each state "1" entry. An empty list should keep the existing empty-list behaviour.